The empty-feed view items expose the current board type through a property called `boardType2`. The "2" suffix carries no meaning and makes readers wonder whether there is a second, different board type. The property should go by a plain name that says what it is, consistently across the base empty-view item and every subclass and comment that refers to it. Behaviour must stay exactly as it is.

`FeedListEmptyViewItem` defines `boardType2` as a getter returning `feedListParameter?.boardType`. All the `is...Board` flags in the base class use it. So do the overrides in `FeedClassEmptyViewItem`, `FeedSchoolEmptyViewItem` and `TalvoRiaEmptyViewItem`. This is a pure rename to `boardType`, and the getter body stays the same. I am keeping it as a computed property rather than caching the value, so it keeps tracking `feedListParameter` exactly as before. Every reference must move in the same change or the subclasses will not compile. That includes the comment in `TalvoRiaEmptyViewItem.getEmptyTitle`, which contrasts reading `feedListParameter?.boardType` directly with the other getters that use `boardType2`. That comment should now say `boardType`, and the title logic itself is left alone.

Kotlin resolves the unqualified name `boardType` inside the subclasses to the inherited property, so it cannot be confused with `feedListParameter?.boardType`. I should still check that no subclass or caller elsewhere in the project declares its own `boardType` member that would clash or shadow it, and I should search for any remaining `boardType2` uses outside these files. No behaviour changes, so existing tests that exercise titles, subtitles and button labels for each board type, including a null parameter, should pass unchanged.